The publish button's binding in ParkMomentsTopicMainFragment refers to a ButterKnife listener class, DebouncingClickListener, which the butterknife.internal package does not provide under that name. The binding should use ButterKnife's real debouncing click listener, so the fragment compiles and rapid taps still open publish only once.

The binding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously on the publish view, overriding doClick to call target.onClick. The other bindings I am updating all settle on butterknife.internal.DebouncingOnClickListener, which has that doClick hook. So this name is probably just a wrong reference that will not resolve. The fix is to rename the import and the anonymous subclass. Everything else stays as it is: the doClick override, the forwarding to target.onClick, and storing publishView so unbind can clear its listener. A local wrapper named DebouncingClickListener would also make it compile, but it would break from the shared ButterKnife debounce and from the other bindings.

I still need to grep the project for any other use of DebouncingClickListener. A test should check that two quick taps on the publish view reach onClick only once, and that unbind leaves the view with no listener.